When a member answers a numeric poll with text that isn't a valid number, such as "1,5" written with a comma, the app crashes instead of reporting the problem. It should show the usual error dialog, and nothing should be stored as a vote.

In answer(), the POLL_NUMERIC branch passes answerNumeric straight to Float.valueOf whenever it has text. The existing comment already admits that input like "1,5" makes this throw out of answer() before any request is built. The method returns a Completable, so callers probably handle failures only through its error path. A synchronous NumberFormatException skips that path and takes the app down. Wrapping the parse and returning Completable.error(e) sends the failure down the same route as network errors, so the general error dialog appears and no request is made. I prefer this to validating earlier or swallowing the bad input: it keeps the exception's cause and needs no change in the callers.

Only NumberFormatException needs catching. Empty text already skips the parse through the hasText check. I should update the comment to say the bad input now becomes a failed Completable. A test should enter "1,5" in the numeric input, tap save, and check two things: the dialog shows err_general_body, and the votes table stays empty.